The toolbar and card code still depends on an in-house `card` package for its rounded-rectangle card drawable and its padding helper. It also reads a tab layout field under the unclear name `u0`. We want this code to use the androidx CardView classes and the tab layout's properly named "indicator full width" property instead. Cards must keep the same corner radius, compat-padding and corner-overlap behaviour, and tab indicator bounds must not change. The goal is to stop maintaining a private copy of library behaviour and to make the code readable against the library it mirrors.

Today the class imports `card.RoundRectDrawable` and `card.RoundRectHelper`. When the card's radius, use-compat-padding or prevent-corner-overlap setting changes, it writes `radius`, `compatPadding` and `preventCornerOverlap` on the drawable, calls `updateBounds(null)` and invalidates it. Then, whether or not that update ran, when padding is needed it reads `radius` and `shadowSize` from the current drawable. It passes them to `RoundRectHelper.calculateHorizontalPadding` and `calculateVerticalPadding`, takes the ceiling, and applies the result symmetrically through `cardDelegate.setPadding`. Separately, the tab indicator bounds path checks `tabLayout.u0` before measuring a `ChipView`'s content width and height.

The need is to depend on `androidx.cardview.widget` instead of the private `card` package. The static padding calculations live on `RoundRectDrawableWithShadow`, so that class replaces `RoundRectHelper` as the import. The drawable type becomes the androidx `RoundRectDrawable`. I could keep the private package and only rename its fields, but then the duplicate stays and keeps drifting from the library, so I switch the imports. For the tab layout, `u0` corresponds to `tabIndicatorFullWidth`. The condition stays negated: chip content bounds are used only when the indicator is not full width.

The delicate part is the field mapping on the drawable. The names on the target class do not line up obviously with the roles they play here. The value compared against and assigned from the card `radius` goes to `mPadding`, the compat-padding flag goes to `mInsetForPadding`, and the corner-overlap flag goes to `mInsetForRadius`. In the padding branch, the corner radius is read from `mPadding` and the shadow size from `mRadius`. I keep each value in the same slot the existing logic relies on, so the change-detection comparison, the reassignment, and the arguments to the padding calculators stay consistent with each other. Whether these names truly match the library's meaning needs a look at the androidx class before I rely on it. The `updateBounds(null)` and `invalidateSelf()` calls, the cast of `cardDelegate.drawable`, and the zero-padding branch stay as they are. Other files that still import the `card` package or read `u0` probably need the same switch, and I need to check them.

A test should create a CardView with compat padding enabled, a known radius and a known elevation. It should assert that the resulting padding equals the ceiling of the horizontal and vertical padding calculations, on all four sides. It should change only preventCornerOverlap and check that the drawable is updated and the padding recomputed. It should also check that when `tabIndicatorFullWidth` is false and the view is a `ChipView`, the indicator rectangle comes from the chip's content size, and that the full view is used when the property is true.